The generated-style binding classes declare their constructors with two different project-local component types, `ag0` in some and `BindingComponent` in others. We want every binding constructor to accept the standard androidx data binding component type, so the bindings are consistent and interoperate with the library's own inflation path.

DialogPlayerListBindingImpl currently imports unnamed.ag0 and takes it as the bindingComponent parameter in both its public and its private constructor. It then forwards that value to mapBindings and to the superclass. ag0 is an unclear name for what is really the data binding component. Sibling classes are split: ItemOrderBindingImpl, ItemOpenVipBindingImpl and VideoPlayerBinding2 use ag0, while ReaderWebBinding and the SearchComposite bindings use unnamed.BindingComponent. The likely cause is that these classes were written piecemeal against local aliases.

I'll switch the import to androidx.databinding.DataBindingComponent and change both constructor signatures to match. I'm not keeping a local adapter type, because the values only pass through to the superclass and mapBindings. This only compiles if DialogPlayerListBinding's super constructor and mapBindings take DataBindingComponent, which I still need to check. I also need to update every caller that passes an ag0 or BindingComponent instance. The constructor bodies, including the zero local-field count, stay the same. The compile is the main check. An inflation test of the dialog layout would confirm the RecyclerView adapter still binds.